The radio player screen never shows a preview picture of the article being read. The artwork gets loaded somewhere outside the screen, but it has no way to reach the player's view model. The screen should display that picture once it has loaded.

Today RadioViewModel holds the events LiveData, which postEvent feeds, and it exposes the data provider as articleNavigator. It has nothing that carries a loaded image and no entry point an outside loader could call. The image loader's consumer knows the view model as RadioPlayerViewModel. I am adding a small sealed RadioPlayerAction with an ArtworkLoaded case that carries a Bitmap, plus a type alias, so the consumer can keep that name without me renaming the class.

I prefer a single dispatch(action) over another ad-hoc setter. Further player actions can then go through the same place, and an exhaustive when over the sealed class keeps that honest. The artwork lives in its own MutableLiveData<Bitmap> and is updated with postValue, because the loader probably calls back off the main thread. I am not sending it through events, since an image is state and a late observer should still get the latest picture. The screen still has to observe artwork and put it into the preview view. A test should dispatch ArtworkLoaded and check that artwork then holds that same bitmap.